The big-video row of the news list no longer builds against the shared common module, so any news feed containing a video item cannot be shown. The row should compile again and behave as before. It should show the tagged title, the video's duration and its tag chips, plus praise and comment counts in the "video more" layout when the server config turns that on. Tapping the player should remember the item and open the video list screen. Sharing from the row should still offer the report action.

The provider picks its layout from the system config, shows a title with tags, a duration label and tag chips, and sets up a `SampleVideoPlayer`. It loads a cover image and sets the video lazily. It posts "VIDEO_COMPLETE" and "VIDEO_PLAY" statistics over LiveEventBus and opens "/news/video/listAct" on tap. It also wires praise, comment and share views. None of this compiles against the current common module. It imports `addTags` and `getIcon` from a package called `unnamed`, which is unclear. Those extension functions live in `com.pellavia.comm`, so the imports need to point there.

Most of the remaining breakage comes from calling Kotlin properties as Java getters. Examples are `getConfig()`, `getTitle()`, `getTagTitle()`, `getVideoTime()`, `getTitlePics()`, `getVideoUrl()`, `getTips()` and `getCommentNum()`. From Kotlin these must be read as `config`, `title`, `tagTitle` and so on. `isVideoMore` needs to exist on the config entity for the layout choice to resolve. I am adding it to `SystemConfigEntity` with a default of false, so a server that never sends it keeps the plain layout. `getDiggEntity()` and `getShareEntity()` stay as calls. `isDigg` on the digg entity is probably a function, not a property, so it becomes `isDigg()`. I still need to confirm that against the entity.

Several type errors also need fixing. `getViewOrNull<SampleVideoPlayer?>` and the other nullable type arguments should use non-null types, since the result is already nullable and the bound probably forbids a nullable view type. `LiveEventBus.get("…")` cannot infer its type from `post` alone, so it gets an explicit `<Any>`. `BaseActivity` is generic, so the `is` check needs `BaseActivity<*>`. The share dialog's callback parameter is named `onReportText`, not `onCompleteListener`, so the named argument changes. I am keeping the argument named rather than positional so it stays readable next to the report call.

This only works if the player actually has what the row calls. That means `setPlayTag`, `setPlayPosition`, `isAutoFullWithSize`, `loadCoverImage`, `setUpLazy`, `setOnVideoNormal`, `setOnVideoClickBlank` and the touch and top-bar switches. So `SampleVideoPlayer` needs those added on top of `EmptyControlVideo`. The cover image sits under the video. It falls back to the empty-cover resource when the URL is empty, so a missing title picture still shows something. `setUpLazy` can just delegate to `setUp`, and release fires the normal-state callback, which is what brings the duration label back. The report call in the share callback needs a `ReportWorker` in the common module backed by a `postReport` endpoint on `CommApi`. A failed report can simply be dropped. Anything else the row references, such as `ActivityData` users, probably needs a look as well.

Some behaviour must stay the same. A null video URL still becomes an empty string, so the player is always set up. The duration label hides on prepare. Completion restarts playback, so the video loops. The share tap keeps its 800 ms guard, and the dialog still only appears for a live `BaseActivity` when the item has a share entity.

The test should load the campus channel list, which now has four rows, and scroll to the video row at position 3. It should check that the title starts with the "视频" tag and ends with the item's title, that the duration reads "01:20", and that the first tag chip reads "校园台". Clicking the player should start `VideoListActivity`, and `VideoProxy`'s cache should then hold the tapped item. That also needs the existing row-fetch helper to wait for four items and scroll before looking up the holder.